The text-matching patterns in the frame analyzer and the gluten detector are typed as a `Transliterator`. The analyzer calls `replace` and `split` on them, as it would on regular expressions. These patterns do pattern work: they strip diacritics, collapse whitespace, trim edge punctuation and recognise organic, control and τ.κ. codes. Holding them as a transliterator does not fit that job. The patterns should be real regular expressions, and the analyzer should keep normalising and tokenising recognised label text in the same way for every pattern.

Today `GlutenDetector` builds every pattern (`diacriticPattern`, `whitespacePattern`, `edgePunctuationPattern`, `separatorPattern`, the organic and control code patterns and the two τ.κ. patterns) as a `Transliterator` from a regex string. In `HybridFrameAnalyzer` I hold references to `separatorPattern`, `edgePunctuationPattern` and `whitespacePattern` in local variables typed as `Transliterator`. I call `replace(input, replacement)` on them to collapse separators to a space or strip edge punctuation. I also call `split(key)` on `whitespacePattern` to break the Greek and Latin keys into tokens when `findNote` finds nothing for the whole word. All of the strings are plainly regex syntax, including `\p{L}`, `\p{Nd}`, `\s+` and anchored alternations. The type is the problem: these objects are regular expressions.

I am switching the detector's fields to `kotlin.text.Regex`, which is what the detector's other side now uses. Here that means importing it and retyping the four local variables. `replace(input, replacement)` keeps the same argument order on `Regex`, so those calls stay as they are. `split` is different. Called from Java, the Kotlin default parameter for the limit is not available, so I pass `0` explicitly. With a limit of zero, Kotlin's `Regex.split` means no limit. Kotlin's split does not drop trailing empty strings the way `java.util.regex.Pattern.split` does, so a key with leading or trailing whitespace can yield empty tokens. The existing loops already skip items whose length is zero, so the token lists that feed the retry in `findNote` should come out the same. I also considered keeping `java.util.regex.Pattern`, which the detector already imports. That would mean `matcher(...).replaceAll`, which changes every call site for less gain and splits the code between two regex APIs.

Other places that use the remaining patterns also need a look. That includes the organic code checks, which per the comments need both a find and a full match, the control code checks, and the diacritic stripping in `normalizeText`. If they call methods that `Regex` names differently, they will not compile or will behave differently. I will probably need to confirm that `containsMatchIn`/`matches` are used where the find and exact-match semantics are intended.

Tests should pin down a few behaviours. Separator replacement on mixed punctuation should give single spaces. Edge-punctuation stripping should remove only leading and trailing non-letter, non-digit runs, so inner hyphens survive. Token splitting should handle leading, trailing and doubled whitespace without empty tokens in the candidate lists. Greek input with diacritics should still normalise to the same keys, so that `findNote` finds the same notes before and after the switch.